Removing one downloaded item's data can also delete the caption, metadata or thumbnail files of another item whose content id begins with the same digits, e.g. id 12 removing files that belong to 123. Each item should touch only its own sidecar files.

Right now removeDownloadData loops over the files directory and deletes any file whose name starts with localPath and ends in .cc, .json or .jpg. Because it is a bare prefix check, a name like "123.en.cc" starts with "12", so removing item 12 also wipes item 123's sidecars. The track enumeration in DownloadItem has the same issue: it matches on String.valueOf(id) as a prefix, so one item can pick up another item's caption tracks. The cause is that the id prefix has no boundary.

I'll require the prefix to be the id followed by a dot in all three checks, and do the same in DownloadItem's .cc scan so lookup and deletion stay consistent. Sidecars presumably always put a dot right after the id, but that naming is worth confirming before relying on it. A test should create files for ids 12 and 123, remove 12, and check that only 12's .cc, .json and .jpg files are gone while 123's remain.